The testimonial row in SaidAboutAdapter reads its model through the opaque accessors a() and b(), so it is unclear which one is the name and which the logo. The model should expose readable accessors and the adapter should use them, making the binding easy to follow and maintain.

Right now getView sets the row's text from b() on the testimonial and picks the image from a(). When a() is an empty string it shows R.mipmap.ic_launcher. Otherwise it loads "partners/" plus a() through AppHelper.showImage. Nothing in the adapter says that b() is the display name and a() is the logo file. The comment about an empty a() repeats that opacity. PartnerAdapter and PostListAdapter have the same problem and are being moved to getName, getLogo, isPlaceholder and similar names.

I'm renaming the model's accessors to getName() and getLogo() and changing the calls here, with no change in behaviour. The empty-logo fallback to the launcher icon stays, and so does the "partners/" prefix. Every other caller of the old a()/b() on this model probably needs updating too, and I still need to check that across the project. The comment should also be reworded to refer to the logo. A test should confirm that the name text and the empty-versus-non-empty logo branch behave as before.